On the fault feedback screen there are two problems. When the fault-cause request returns a failure (code 1) and the body has no "data" array, the server's error message never appears. And when a sixth photo is uploaded, the wrong entry is dropped, so the URL list no longer matches the five photos on screen. The user should see the error message, and the five shown photos should stay as they are.

In the fault-cause callback I read code and msg. Then, before branching, I call getJSONArray("data") only for its side effect. A failure response usually has no data array, so that call throws JSONException. The catch just prints it, and the code == 1 toast is never reached. The check still means something on the success path, where a missing array should stop the Gson parse and the list update. So I move it into the else branch instead of deleting it. After the move, a failure body with only code and msg shows its toast. A success body without the array still skips the update, as it does now.

In the photo upload handler, picurl grows by one each time and is trimmed once its size goes over 5. The trim calls remove(4), which drops the fifth, already shown photo and keeps the new sixth one. The grid isn't refreshed on that path, so the list and the screen no longer match. Removing index 5 discards the entry just added. A test should cover a code-1 response with no data array (the toast must show) and a sixth upload (picurl must keep the original five URLs in order).